The code has accumulated redundant casts and throwaway local variables that the IDE and lint flag as warnings. This includes the signal donut animation in the booster screen. I want these removed so the code reads more simply and the warnings go away, with no change in behaviour.

In showSignal, when animating, I build a ValueAnimator with ofInt, starting from mDonut.getProgress() cast to int and ending at the percentage level. I then store 300 in a local just to pass it to setDuration. The comment says the start value is "truncated to int", which only makes sense if getProgress returned a float. Before I drop the cast I need to confirm that the donut's getProgress returns an int. If it does, the cast does nothing and the "truncated" wording misleads. If it returned a float, removing the cast would stop ofInt from compiling. So the build itself checks that assumption.

I'll pass the progress straight in, put the 300 ms inline, and reword the comment to say it animates from the current progress to the new level. The start point, end point, duration and update listener all stay the same. The same cleanup applies elsewhere: the matching donut animator in WifiDetailActivity, the getParcelableExtra and findViewById casts, and the title temporary in NetworkAdapter. No new test is needed, because nothing observable changes.